Several activities import Dagger's `HasAndroidInjector` and `AndroidInjection` under import aliases such as `b`, `a`, `InjectorHolder`, `HasInjector` and `InjectorProvider`. This hides which Dagger types the classes actually use. The real names should be used throughout, so readers and searches find them directly.

In CashInBankActivity, `dagger.android.AndroidInjection` is imported as `a` and `dagger.android.HasAndroidInjector` as `b`. The class declares `BaseActivity(), b`, and `onCreate` calls `a.inject(this)` before `super.onCreate`. That works, but nobody can tell from the class header or the call site that this is Dagger's Android injection. A project-wide search for `HasAndroidInjector` would also only find the import line, not the class header. Other activities (BillPaymentActivity, HomeActivity, PixQrCodeActivity, PixTransferActivity and more) use the same pattern with different alias names, so the inconsistency spreads across the project.

My fix is to drop the `as` aliases and refer to the types by their real names. I am not inventing one shared alias, because that would keep the indirection. No name clashes appear in the imports, so plain imports are fine. Behaviour does not change: injection still happens before `super.onCreate`, and the `dispatchingAndroidInjector` field stays the same. I will apply the same rename in every affected activity. Compiling is the main check. An existing injection test, if there is one, should still pass without changes.